The binding classes register their included layouts through a call named `a`, whose argument order puts the layout names last. That call is hard to read and easy to get wrong. The registration should use the library's readable include-setup call, so that slot and layout mappings are plain to follow.

In this binding's static setup, `layouts.a(0, slots, layoutIds, layoutNames)` registers two includes on root index 0. Slot 2 is filled from view_toggle_buttons and slot 3 from view_assignment_navigation_buttons. The single-letter name says nothing about what it does, and the other binding classes call it the same way. I'm moving every call site to `setIncludes`, which takes the names array second, before the slot indices and layout ids. Only the argument order changes: index, names, slots, ids. The three arrays must still line up position by position, so view_toggle_buttons goes with slot 2 and view_assignment_navigation_buttons with slot 3.

This has to be done in all the binding classes together, and some of them also import `w_2` and need the `IncludedLayouts` type instead. Any remaining callers of `a` probably still need a look. For testing, inflating this binding should still cast bindings[2] and bindings[3] to the correct included bindings.